The account screen still needs cover for job 22's failure paths, which can leave users stuck. If loading the user's data fails after the account web page has already finished loading (for example, the user no longer exists on the server), the screen should leave its progress state and show the empty state, with the web view hidden. If the session is gone but the drawer still offers "account" (as happens when a token is refused at start), tapping it should go to the home screen rather than open a broken page. Separately, saving the account form must send the entered birth date to the server, not only the avatar.

The account tests cover the happy path of job 22: sign in, open the account page from the drawer, and check the JavaScript URL built from the fetched user. Job 23 checks that the editor's PUT carries the cropped avatar as base64, then reads the user back from the fake server. Nothing covers the order in which the page load and the user fetch finish. That order is the risky case. When the fetch fails after the page reports it has loaded, the fragment can be left in its progress state. And when the session has been cleared while the drawer still shows the account row, the page probably tries to fetch with no user at all.

To control that order I need the app's background tasks held rather than run at once, so I can load the page first and release the fetch afterwards. I'll use a small host helper that overrides the paused AsyncTask executor and collects the runnables into a list. I can then reset the server so the user is gone, drain the list, and idle the looper. This is more direct than racing the real executor with waits. The test should pin down that the parent of the empty text is visible and that the web view is gone. Next, clearing the session through the role utilities mimics a token refused at start before the drawer is rebuilt. Tapping the account row should then land on HomeFragment. The same helper serves similar tests for the profile, login and messaging screens.

For job 23, the form fills birth_date as "1990-03-07". I'll assert that the PUT body contains the birthDate key with that value, next to the avatar check. I'll pass the body as the assertion message so a failure shows what was actually sent. The app code behind both behaviours still needs a look to confirm where the state change and the birth date mapping belong.